GerenciadorConfig still seals and opens the stored key schedule through the old AuthenticatedCipher helper, and it still calls GhashMac by method names that no longer match that class. The project now keeps this envelope logic in sec.EaxEnvelope. I want the config manager to use that class for sealing and opening, and to use the current GhashMac calls for the activation-code suffix. Its behaviour must stay the same and it must build against the current classes.

Right now GerenciadorConfig uses AuthenticatedCipher in three places. One call encrypts the 32-byte key from chave into a 160-byte buffer, using the derived key, a random seed and a random IV, and stores the result with setSchedule. Two other calls decrypt the schedule back into a 32-byte buffer and only call setKey when the tag check passes. The suffix check builds a GhashMac, feeds it the input bytes, takes a 16-byte tag and compares its decimal form with codigo.suffix. EaxEnvelope already has sealMessage(message, output, key, seed, nonce) and open(input, output, key) with the same argument order, but both are private. So I make them public and point all three call sites at them.

I could keep AuthenticatedCipher as a thin wrapper that forwards to EaxEnvelope and leave this file untouched. I would rather have one entry point, though, and PersistenciaDB is moving to EaxEnvelope at the same time. The GhashMac calls become update4 and getTag2, which should take the same buffer and length arguments. I still need to confirm they behave like the old update and getTag, or every suffix comparison fails quietly.

The buffer sizes stay as they are. 160 is 32 plus the 128 bytes of overhead that PersistenciaDB's comment describes, but I should confirm EaxEnvelope really adds exactly 128 bytes. I also need to check that schedules sealed by the old helper still open, since users already have stored data. A test should round-trip a 32-byte key through sealMessage and open, check that a tampered schedule makes open return false and leaves the key unchanged, and check that a known input still produces the expected decimal suffix.